Album thumbnails in the local gallery do not reliably show up. While the thumbnail path cache is still empty, asking for an album's thumbnail returns nothing and never starts thumbnail lookup, so the cache can stay empty for good. Clearing the service while a background lookup is running can crash that lookup. When reading the video or image albums fails partway, the media cursor is left open. Thumbnails should fill in on later requests even from an empty cache, clearing should not break queued lookups, and album loading should always release its cursor.

`getThumbnailPath` returns null right away when `thumbnailPaths` is null or empty. Its own doc comment says that on a miss it queues generation and returns null, so a later call can find the path. The empty check stops that from ever happening. On a fresh cache, every call returns before the queuing step, nothing fills the map, and it stays empty. So I keep only the null check. An empty map then counts as an ordinary miss and takes the queuing path further down in the method, which I should still re-read to confirm.

`loadImageThumbnailPath` and `loadVideoThumbnailPath` each check the `thumbnailPaths` field for null, run a query, and then call `put` on the field again. Their comments say the check is meant to cover a clear() that happens after the task is queued. But `clear()` probably sets the field to null, and the field is read a second time after the query. If the clear lands between the check and the `put`, the `put` throws a NullPointerException. Reading the field once into a local `ConcurrentHashMap` and using that local for both the check and the puts removes that window. The cost is that a lookup finishing after a clear writes into the map that was dropped. No reader should see it, so I think that is fine. Adding locking would be heavier than needed for a map that is already concurrent.

In the video and image album loaders, the cursor is closed only after the loop finishes normally. The video loader's comment even admits that an exception inside the loop skips the close. I wrap everything after the query in try/finally, with the existing null-guarded close inside the finally. A null cursor still works because the guard stays. I replace the comment that describes the old leak. I am leaving the body's indentation as it is to keep the change small.

Tests should check three things. First, on an empty cache `getThumbnailPath` returns null but queues a lookup, and a later call returns the path. Second, a clear that races a queued image or video lookup does not throw. Third, an exception thrown while iterating either album cursor still closes the cursor.